Several result screens break when the phone is rotated or a screen is closed early. After a rotation, the face validation, trace records and block chain screens come back empty because the data they were opened with is gone. The face check screen can still pop up its answer dialog after it has been closed. Opened without a face token or image, it logs an error and finishes but still carries on starting a detection. Separately, for a role that should see decode info, a code that carries no data shows no role info at all. All of these should behave correctly.

The validation, trace records and block chain screens receive their input as sticky EventBus events: DetectResultMessage, TraceNumber and TraceItemBlockChainData. Each one removes its sticky event in onDestroy so that a later screen does not pick up stale data. A rotation also runs onDestroy, though. The event is dropped just before the new instance registers, so the recreated screen has nothing to show. I think the narrowest fix is to skip the removal when isChangingConfigurations() is true and keep it otherwise. Moving the data into intent extras or saved state would also work, but it would change how every caller opens these screens. The guard keeps the existing cleanup for a real close.

The face check screen, S2iFaceExecuteActivity, has two problems. In onCreate, each missing-input branch (no image data, an empty faceToken, no decodeResult) calls finish() and then falls through. The code goes on to read the endpoint config, find views and start a FaceDetectTask on data it knows is bad. Each of those branches needs to return right after finish(). Second, the task is started and forgotten. If the screen is destroyed while detection runs, the task can still post its result and show a dialog on a closed screen. I will keep the task in a field and cancel it in onDestroy. That is simpler than having the task check whether the activity is finishing, and the cancel should keep its result off the closed screen. I still need to look at how the task delivers its result to confirm that. onDestroy already removes all sticky events on this screen, and I leave that as it is.

The decode success screen builds role info items for roles other than 0, 9 and 8. It only adds them when both getRoleInfoItems() and the unrelated field encryptedInfoItems are non-null. That makes the role info depend on whether the code carried data, which it should not. The check should test only the list it is about to add, encryptedInfos.

For tests, I want the three sticky-event screens to go through a real recreation in Robolectric. A helper that builds the activity with setup().recreate() and hands back the new instance can do that. Then the existing assertions run against the rebuilt screen:
- the face token reaches the recognize screen;
- the trace steps are listed;
- the chain hashes appear.

These would fail today because the data is gone after recreation.

For the face check, after the first answer dialog appears, I build another execute screen from a fresh camera capture and destroy it right after create(), while its detection is in flight. I also strip faceToken from the recognize intent, open that screen, capture, and assert that the execute screen it starts is finishing. Detection runs on a background thread, so I then sleep and idle the main looper in a short bounded loop. Finally I assert that the latest dialog is still the first answer, meaning neither screen produced one.

For the decode success screen, I add a case where the response is routed by role but the code carries no data. The expected item types are an image, then a title with two info rows, then a title with three. That fixes the layout and shows that the role's info appears even without code data.